Each practice activity sets its score-storage key with a hand-typed string literal such as "17", "2" or "13". These keys are scattered across many activities and can drift, collide or be mistyped without any warning. The keys should be defined in one place so every drill's score record refers to a single shared definition.

Right now P17Activity, like the other practice activities (P1 through P23), calls setPrefKey with a bare string literal right after binding views and setting the title. This happens before getInitString() fills the score text, so the key decides which stored score the drill reads and writes. Nothing ties these literals together, so a typo or a copied key would quietly merge two drills' scores. I want a central holder in cn.raldanix, next to BasePractiseActivity, with one named constant per drill. Each activity imports it and passes its own constant, for example P17 here.

The constant values have to match the current literals exactly ("17" for P17 and so on). Otherwise users lose the scores they already have saved. The call's position before the score text is set stays as it is. Other activities not visible here probably need the same swap, and someone should search for any remaining setPrefKey literals. A useful test would assert that each constant equals its old string and that all the keys are distinct.